In DictActivity, the `dictionary` field declaration and its assignment in the setup code are out of line with their neighbours. They use extra spaces and tabs, so the `=` signs don't line up with the rest of the block. The columns should line up again so the declarations and initialisations are easy to scan, with no change in behaviour.

The field block declares `searchEdit`, `dictionary`, `currentWord` and `currentWordValue`, each padded so the `=` and the trailing Chinese comments sit in a column. The `dictionary` line has more spaces before its `=` than `searchEdit` does, so it sits out of step. The same happens further down, in the block that sets up the helper objects. There `dictionary = new OnlineDictionary(this, "dict")` has one more tab than `wordPlayer` and `uiHandler`. The type is probably a recent rename, perhaps from a shorter class name, and the padding was never adjusted.

I'm only changing whitespace: trimming the padding on both `dictionary` lines to match the lines next to them. The identifiers, the constructor arguments and the comment text stay exactly as they are, so nothing else in the project needs to change. Since the program does not change, there is no new behaviour for a test to pin down. A normal build is enough to confirm nothing was disturbed.